The home screen's page list is fragile when a request goes wrong. A failed response with no body crashes it instead of being handled as a failure. A reply that can't be parsed is only logged, so the user sees nothing useful. A reply that arrives after the fragment's views are torn down may touch views that are gone. Each of these should end up on the normal failure path.

Right now `onResponse` in HomeFragment calls `response.body().toString()` with no null or success check. When a non-success response leaves `body()` null, that throws a NullPointerException, and the `JSONException` catch does not handle it. A `JSONException` from a malformed reply is caught, but the handler only prints the stack trace. `isVisible` is what the callbacks check before touching views. It is probably driven only by attach state, yet ButterKnife unbinds the views in `onDestroyView`. A reply arriving between that and detach could therefore reach unbound fields.

I could add the null and success check the comment says CategoryFragment uses. Instead I'll use `String.valueOf(response.body())`, which turns a missing body into "null". Parsing that throws a `JSONException`, so one catch covers both cases. In that catch I'll call `onFailure(e)` so a bad reply behaves like a network failure. This matches what RecentPostsFragment, PageActivity, PostView and CategoryPosts are doing.

I'll also set `isVisible` to true in `onCreateView` and false after unbinding in `onDestroyView`, so it tracks the bound views. `pageList.clear()` runs only after `getJSONArray` succeeds, so a failed parse of the body or of `pages` leaves the current list as it is. I still need to check that HomeFragment's `onFailure` guards on `isVisible` before touching views.

Tests should cover three cases: a null body goes to the failure path without a crash, malformed JSON reaches `onFailure`, and a callback arriving after `onDestroyView` touches no views.